The reward page's title bar visibility relies on scattered, vaguely named checks: one for showing the aggregate middle page and one in a separate ext helper for a compliance-driven title bar. The wanted outcome is that the title bar decision reads clearly from a single ad-info utility, with names that say what each condition means, so that callers stay consistent.

Right now TitleBarPresenter shows the title bar when the template is marked mIsForceJumpLandingPage, when AdInfoUtils.isShowAggregateMiddlePage returns true, or when AdExtHelper.shouldShowTitleBar returns true for the ad info. Otherwise it sets the view to GONE. These two helpers sit in different classes, and their names do not make clear why they matter here. The first really asks whether the aggregate middle page display path is enabled. The second reads as generic, but it probably reflects a compliance requirement. I plan to give both conditions descriptive names on AdInfoUtils, isAggregateMiddlePageShowPathEnabled and isComplianceTitleBarEnabled. Then this presenter no longer needs AdExtHelper, and that import can go.

The key requirement is that visibility stays exactly the same. The OR ordering and the force-jump short circuit stay as they are. The new methods must return what the old ones did, including for a null or absent ext config. Any other callers of the old methods still need a look, and they should move over or be removed in the same way. A test should cover each of the three conditions on its own, plus the case where all are false, and check VISIBLE versus GONE.